The animated back button on the privacy page speeds up whenever it is drawn more often than normal. Every redraw starts another frame switch, so its frames advance faster than intended. It should step exactly one frame every 200 ms, however often it is drawn.

In FrameImageView, each draw posts a fresh anonymous Runnable with postDelayed for 1000 / speed ms, as long as the view is shown, focused and in frame mode. Nothing cancels the earlier ones. The intended loop is that setImageBitmap causes a redraw, which schedules the next switch. Any extra draw, from layout, invalidation or a parent redraw, adds another pending switch. Two draws within one interval therefore bump frameIndex twice. I will hold the runnable in a single field, nextFrame, and call removeCallbacks before posting, so only one switch is due at a time. Dropping the per-draw post altogether would break the chain the loop depends on. The re-check of isFrameAnimMode when the runnable fires stays inside it.

The test should use the privacy page's iv_set_return. It idles the main looper, records frameIndex, draws twice onto a small bitmap canvas, then advances 200 ms. It then asserts that the index moved by exactly one, mod 4. The 200 ms and four frames probably come from that view's setup, which is worth confirming.